The recomposition lambdas in the text field UI package call helpers through unclear short names: a flag-update call on `J0_2.q` and null checks through `Intrinsics.h` from a package called `ki`. Readers can't tell what these do without tracing them. These call sites should use the real Compose runtime and Kotlin intrinsics names, so the code reads clearly and links against the standard libraries. Behaviour must stay the same.

In ShapedTextFieldLambda2.invoke, the incoming Integer is unboxed and thrown away. Two of the captured values, shapeTextField and innerTextField, are null-checked with `Intrinsics.h`. Then `J0_2.q(this.changed | 1)` produces the flags that go to `TextFieldKt.TintedBackground`. From its use, `J0_2.q` is probably Compose's `updateChangedFlags` and `Intrinsics.h` is probably `checkNotNullParameter`. I map them to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the call shapes exactly as they are. I also update the doc comment that names `J0_2.q`.

I won't add a local wrapper with a nicer name. That would leave the unclear classes in the code and spread the problem. The same change has to go through the sibling lambdas: ExpandableFieldLambda, OptionsDropdownLambda, TextFieldWithTailLambda, TextInputLambda, OutlinedTextInputLambda and InputTextLambda2. Where they pass a second flag word, `changed1` goes through `updateChangedFlags` without the `| 1`, and that must stay true. A test should check two things: the flags passed on keep bit 0 forced on (4 becomes 5), and a null captured parameter still throws with the same "$name" message.